The credit card offer page no longer builds against the current supporting code. The offer details model, the shared amount selection, the seek bar and the Glide helper have all changed how they are called, so the fragment that shows one offer needs to catch up. After the update the page must behave exactly as it does now. It shows the offer's title, tag line and currency. The limit seek bar moves in steps of 1000 and is hidden when either limit is missing. An amount picked on one offer page still carries over to the other pages of the activity.

Right now the fragment builds its CardDescriptionAdapter from GlideRequestHelper.create. It writes the seek bar progress straight into creditCardViewModel.selection.setAmount and reads it back with getAmount. It fills the views from details.currency, name and tagLine, and takes the range from minAmount and maxAmount. It then calls limitsSeekBar.setLimits with a named stepAmount argument. None of these calls match the current APIs any more. The helper's factory is now from. The selection holds the amount as a Long and has an Int accessor, getAmountAsInt, for the seek bar. The details fields are now currencyType, titleText, tagText, minLimit and maxLimit. The step probably can no longer be passed by that name, so I pass 1000 by position.

I could add compatibility aliases to the model or the selection so the fragment stays as it is. I would rather fix the call sites, so there is one name for each thing. The seek bar works in Int, so I widen with toLong when writing and read through getAmountAsInt. I still need to check what getAmountAsInt does with a stored value outside the Int range. With steps of 1000 and realistic card limits this probably never happens. The null handling stays as it is. The minimum falls back to 0 and the maximum falls back to the minimum. The bar is visible only when details, minLimit and maxLimit are all non-null. I also have to confirm that setLimits still takes its four arguments in the order minimum, maximum, current, step.

A test should check four things. An amount set on one offer page shows up as the current value on another page. The bar is hidden when either limit is null. Title, subtitle and currency come from the renamed fields. The step is still 1000.